Some of the pairing snippets hang when no valid partner is left. BadPairingStuff2 with 4 players and a cap of 4 matches keeps drawing random partners forever. BadPairingStuff4 keeps redrawing a partner who is already full. BadPairingStuff3 should stop drawing for a player once that player has no candidates left. These runs should end on their own: either finish normally, or stop with a clear IllegalStateException saying that no partner or pairing is left. The tests should then expect a clean end with that message instead of a hang cut short by a time limit.

In BadPairingStuff2, the inner while loop has one exit: the check that the current player can be matched more often. With 4 players, each player has only 3 possible partners, so a cap of 4 is never reached. Every draw then hits a partner who is already paired or full, and the loop never ends. The current test accepts this. It runs until "MPP" with a limit and asserts r.ended(), which probably means the harness had to stop the process. BadPairingStuff4 has the same shape. When the drawn partner is full, nothing is booked and it draws again, so it spins once every allowed partner is full.

For BadPairingStuff2, I add a check before each draw. It looks for any other player who is not yet paired with this one and can still be matched. If there is none, the run throws "No partner left for player N!". I prefer this to capping the number of draws, because a cap would stop on bad luck as well as when no partner exists. The deterministic scan fails only when nobody is left. In BadPairingStuff4 I disable a drawn partner who turns out to be full. The existing getRandomValidIndex probably already throws "No pairings left!" when no enabled index remains, so the loop ends there. That still needs a look. In BadPairingStuff3 the inner for loop also has to require that availablePartners is not empty, so it never draws from an empty set after the shortage warning. The comments in all three files need to match the new behaviour.

The tests change to match. The BadPairingStuff2 test expects the process to end by itself, keeps the existing output prefix up to "Matching player 0", and checks stderr for the new message. The BadPairingStuff4 run is random, so the test accepts either ending. If the output ends with "All done.", every player 0 to 9 must show "-> 4". Otherwise stderr must hold "No pairings left!". In both cases the process must not be cut off.

Random full-size runs do not pin the edge cases reliably, so I want small fixed sizes. I give the test class a main that loads a snippet class by name, calls its private createPairings(int, int) by reflection, and prints the size of the resulting collection. A pair helper then runs that main in the temp folder with a 15_000 limit. With 3 players and 4 pairings allowed, BadPairingStuff3 gives each player only 2 candidates, so exactly 3 pairings can come out. That lets the test assert the output ends with "Pairings: 3".

For BadPairingStuff4, 3 players with a cap of 1 is an odd count, so one player can never be matched. That must end with "No pairings left!" and not hang, whatever the random order.